Reading, replacing or removing at an index equal to the list's size is accepted today instead of being rejected, so a caller can touch a slot past the last element. The bulk methods that write a run of values starting at an index have two problems. They let the run go one slot past the end. They also throw when an empty source is written at index 0. Every single-element access should reject any index that is not an existing element. Bulk writes should accept exactly the ranges that fit inside the list, including empty ones.

`checkIndex` rejects only `index < 0 || index > this.size`, so `index == size` passes. That bound suits a position such as an insertion point, but `getValue`, `setValue` and `removeAt(int)` also use it. They then call `getRaw` or `setRaw` on a slot that holds no element. I could tighten `checkIndex` itself. But it still guards the start of the bulk writes, and other callers probably rely on `index == size` being allowed, which I still need to check. So I'm adding a separate `checkExistingIndex` with `index >= this.size` as the upper bound and using it in the three element accessors. Its exception type and message stay the same as `checkIndex`'s.

The bulk writes for `DoubleValues`, for a collection and for a `Double[]` all check the last written slot, `index + size - 1`, with `checkIndex`. Since that check allows values up to `this.size`, the last slot can land at `this.size`, one past the end. For an empty source at index 0 the check sees -1 and throws, although writing nothing there is harmless. Checking the exclusive end, `index + size`, against the same `<= this.size` bound fixes both. With index 2 and three values the end is 5, which passes only when the list holds at least five elements. An empty source at any valid index now checks the index itself. In the array overload, the existing `checkIndex(index)` on the start index stays, and in the `DoubleValues` overload the stale comment about slot 4 and -1 needs rewording.

Tests should cover the boundaries of the new checks. `getValue`, `setValue` and `removeAt` at `size` throw `ArrayIndexOutOfBoundsException`, and at `size - 1` they succeed. A bulk write that ends exactly at `size` succeeds, while one that is one element longer throws. An empty source at index 0 succeeds, including on an empty list. I also need to confirm that inserts at `index == size` still pass.